Several Robolectric test classes, including HandleDisasterActivityTest, ScreeningActivityTest and UnopenedFragmentsTest, reach into NewMainActivityTest to collect the visible texts of a view tree. This couples unrelated tests to the main-screen test class. The wanted outcome is that the view-text collection lives with the other shared driving helpers in AppDriver, which the tests already use for run and until, and that every test calls it there.

HandleDisasterActivityTest calls NewMainActivityTest.texts in three places. It uses it to check that the first water-source row starts with the selected marker's getSymc(), to check that the return-to-team dialog contains "请求中途返队", and to build the failure message in its private tap helper when no view carries the requested text. ScreeningActivityTest and UnopenedFragmentsTest borrow it the same way. A helper that every screen test needs should not be a static on one particular test class. Moving it into AppDriver, next to run, until and runUntil, puts it where the shared helpers already are. NewMainActivityTest then calls AppDriver.texts itself and probably drops the ViewGroup, TextView and ArrayList imports it used only for the walk.

In this file the edit only changes which class the calls go to. The arguments, the startsWith and contains checks, and the tap fallback that climbs to a parent with click listeners all stay as they are. There is no new behaviour to test. What matters is that AppDriver.texts collects the same texts in the same order as the old helper, because the list-row check uses get(0) and a test in UnopenedFragmentsTest compares toString() output against text that includes spacing. The suite passing unchanged is the check.